Several things go wrong when a merchant edits shop details on the add-shop screen. If the opening hours were never set, the placeholder text "设置营业时间" is saved to the server as the shop's working hours. When an image upload fails, or the edit request itself fails, the loading indicator keeps spinning and the screen looks stuck. The "add" control for the extra entry list also stays visible one entry beyond the intended maximum. The list and inflater used for those entries should be ready as soon as the screen starts. The goal is clean saved data and a screen that visibly recovers from errors.

The save path builds its request from the text fields and passes `mTvOpenTime.getText().toString()` straight into `editShopDetail`. When the user never picks opening hours, that TextView still holds the hint string "设置营业时间", and it gets stored as real data. I'll read the text into a local `workTime` first and send an empty string when it equals that placeholder. I'm not adding a separate "time chosen" flag, because the label is the only state the screen tracks for this value, and comparing against the placeholder keeps the fix local. The string has to match the placeholder exactly. That is probably set in the layout or in code, and I should confirm it.

`pb_jiazai` is shown during upload and saving, but it is only hidden on the success path. The upload callback has two failure branches: the non-success result in the success handler, and `onError`. `editShopDetailFailed` is a third failure path. Each one toasts and leaves the spinner up. I'll hide `pb_jiazai` in all three, right beside the toast, so every path that ends the operation clears it.

The visibility check for `mTvAdd` uses `list.size() < 6`. That lets a sixth entry be added, which is one more than the limit I intend. Changing it to `< 5` hides the button once five entries exist. Other code may also compare against 6, such as the logic for adding or removing items. That still needs a look so the limits agree.

`list` and `mInflater` are used by that entry-management code. I'll initialize them in the setup block next to the other collections, before anything touches them. This avoids a null reference if the refresh runs before they would otherwise be created.

Tests should check these behaviours:
- An unset opening time is sent as an empty string.
- A chosen time is sent unchanged.
- The progress bar is gone after each failure path.
- The add control disappears at exactly five entries and shows at four.